The storage-permission helper in Staticmethods, checkpermissionstorage, is hard to read and maintain. It calls AndroidX through single-letter names like c_2.a_2, builder.j, b_2.p and a_2.a, so nobody can tell at a glance which call checks the permission, which one builds the dialog and which one requests the permission. The wanted outcome is that the helper uses the real AndroidX names and its comments match, with behaviour unchanged. The same clean-up is under way in the activity classes and the quiz helpers.

Today checkpermissionstorage asks a_2.a whether a permission, looked up from StringTable, is granted. A non-zero result means not granted, because zero is PackageManager.PERMISSION_GRANTED. When it is not granted, the method builds a c_2.a_2 builder and sets a title, a message and a positive button on it through j, f and h. Then it shows the dialog through k and returns false at once. The button's listener cancels the dialog and calls b_2.p on the context, cast to d_2, to request a permission with request code 0. These are the AndroidX classes ContextCompat, AlertDialog.Builder, ActivityCompat and AppCompatActivity under unclear aliases. I map each call to its real counterpart: checkSelfPermission, setTitle, setMessage, setPositiveButton, requestPermissions and show. I also import ContextCompat instead of writing out the full a_2 path inline.

I rename the calls and leave the flow alone. The false is still returned before the user answers. The cast to AppCompatActivity still throws ClassCastException for a Context that is not one. Fixing either would change what callers see, so it stays outside this clean-up. The StringTable keys stay exactly as they are, and I do not touch their contents. I update the comment about the cast to name AppCompatActivity.

NcertActivity, TopNcertAcitivity and QuizKt get the same treatment, so d_2 must mean AppCompatActivity everywhere. Otherwise the cast would stop matching the activities that call this helper. A test should check three things. A granted permission skips the dialog. A missing permission shows the dialog and returns false. Pressing the positive button requests the permission with request code 0.